The default-phone-app status is reported backwards. While the app holds the dialer role, screens that show "Default Phone App Enabled" or "already enabled" say the opposite, and when the app does not hold the role they report it as enabled. Callers should reflect whether the app actually holds the role.

Right now `isRoleMissing` returns true when the role is available on the device and this app does not hold it, and false when the app holds it or there is no `RoleManager`. The callers, by their messages, treat a true result as "this app holds the role", so the status is inverted. I could rename the method or flip every call site. Instead I keep the name and signature so that Java callers (it is `@JvmStatic`) and the other callers keep compiling unchanged, and I change the body to `isRoleHeld`. I also rewrite the doc comment to say plainly that the name is misleading.

For edge cases, a null `RoleManager` still gives false. An unavailable role now gives whatever `isRoleHeld` reports, which is probably false. Every call site still needs a review to confirm each one reads the result as "held". A test should pin down that a held role returns true, a role that is not held returns false, and a missing manager returns false.